The codebase describes no-argument click handlers and node factories with a project-local `callback.Callback` interface. Compose and the rest of the Kotlin-facing code work with Kotlin's standard zero-argument function type, so the two have to be cast or adapted back and forth. The wanted outcome is for close buttons, dialog content, search bar pieces, user page rows and action classes such as the album-showing handler to accept and expose the standard Kotlin zero-argument function type directly. Callbacks should then pass straight through to clickable modifiers and node factories.

Right now `KeywordDialogCloseButton` keeps its `$onClose` field as a `Callback` and takes one in its constructor. When it builds the clickable box it casts the remembered click handler to `Callback` before passing it to `uud12h_2.uuzuo6`. It also types `ComposeUiNode.Companion.uubvwi` as `Callback<ComposeUiNode>`. The value that factory holds is a Compose node constructor, and clickable modifiers generally expect a no-argument function. So the local interface is probably wrapping, or claiming to be, something that is really `Function0`. That mismatch is what I want to get rid of.

Bridging with adapters at each call site would leave two types for one concept, and every new Compose call would need another adapter. So I am replacing `Callback` with `kotlin.jvm.functions.Function0` everywhere it marks a no-argument action. In this class that means the import, the field, the constructor parameter, the cast on the remembered click lambda, and the node-factory local. The behaviour stays the same. The remember/`uul44z` logic and the check that `uuzddx()` is non-null before emitting do not change.

This has to be done across the codebase together, or the constructors will stop matching their callers. That includes `KeywordDialogContent`, `SearchInitContent`, `SearchBarContent`, `UserPageKt` (`UserPageRow`, `FollowButton` and the node factories), `DorreTraActivity`, and `ShowAlbumAction`, which must now implement `Function0`. I still need to check that implementors such as `ShowAlbumAction` and `AvatarClickHandler` return `Unit` through `invoke`. I also need to check whether anything else still references `callback.Callback`. A test should confirm that tapping the keyword dialog's close box still calls `onClose` exactly once, and that the composition emits its nodes without a `ClassCastException`.